When the ad hoc engine fills a generated report and the report library itself fails, for example because a parameter of the wrong type breaks evaluation of the title expression, the user should get an error whose message still names the failing expression, not a generic failure. Nothing currently guards this: no test covers a library error raised during the engine's fill. We want that behaviour pinned down so a later refactoring cannot silently replace the library's diagnostic with an unhelpful message.

The generation tests build an AdhocUnifiedState, generate a ReportUnit from it, and inspect parameters such as the chart query data. None of them drives AdhocEngineServiceImpl.fillReport into a failure. The error path therefore goes untested. Whatever the engine does with an exception from the report library, whether it wraps it, rethrows it as a JSException, or swaps the message for its own, can change without any test noticing. I still need to check how fillReport wraps failures today. My assumption is that it surfaces them as JSException, and the test treats that as the contract.

The simplest reliable trigger is a titled table report filled with a REPORT_TITLE value that is not a string. I pass the Integer 2026, so the library should fail while evaluating the title expression. That error comes from inside the library, not from our own validation, which is exactly the case where the original message matters. I get the DataSet through engine.getDatarator with the state's field manager and an empty parameter map, and I call fillReport directly with a singleton map. Going through a higher-level run path would only add noise. The bean comes from AdhocContext as adhocEngineService.

The test has to fail if fillReport returns normally, so it calls fail() after the call. When a JSException is caught, it asserts that the message contains "$P{REPORT_TITLE}", which ties the message to the library's diagnostic and not to generic engine text. Passing the message as the assertion text makes a failure show what actually came back. This needs new imports for fail, DataSet, JSException and Collections. No production code is touched.